The skin engine's two main entry points have misleading names. `addSkinListener` actually resets the app to its default resources and refreshes every page. `removeSkinListener` actually loads a skin package and applies it. Their docs describe listeners stored per skin name, which does not happen. Callers read these as listener bookkeeping and misuse them. The method names and documentation should say plainly what each call does.

Today, `SkinManager.addSkinListener` calls `resources.addSkin(null, null)`, refreshes all views, and reports the change to the listener it was given. Nothing is kept. `removeSkinListener` builds a `DefaultSkinLoader` and switches skins. For an empty name it reports loading right away, and for other names it loads asynchronously. The `SkinEngine` javadoc says listeners are keyed by skin name and removal takes the same name and instance. The `SkinChangeListener` doc says listeners are attached per skin name. Neither is true: each listener hears only the one change it was passed with. That is the whole problem. `NightModeManager` reads as if it removes a listener to switch to night mode.

I'll rename the methods to `restoreDefaultSkin` and `loadSkin` on both the interface and the implementation, and keep their bodies and signatures the same. A real listener registry would also fix the mismatch, but it would change behaviour, and no caller needs one. I'll rewrite both javadocs to describe one change reported to one listener. Every caller has to follow the rename: `NightModeManager` and the `SkinManagerTest` cases. The tests should still pin down the same behaviour under the new names. That means the async load of the built apk refreshes pages. Restoring the default reports "default" synchronously and skips disabled pages until focus returns. A bogus path reports loading.